In RealmDeleteTask, several names don't say what they hold. The constructor parameter `type` is stored into `mode`. The record id is copied into a local called `token`. The queried `SavedItem` sits in a variable called `obj`. Anyone reading the delete path has to work out what each one is. The names should describe their roles, and behavior must stay exactly the same.

Right now the constructor takes `(String id, int type)` and assigns `type` to the `mode` field. That mismatch suggests a second concept where there is only one. In the default branch, `recordId` is copied into `token`, used in `equalTo("id", token)`, and the result of `findFirst()` lands in a `RealmObject` named `obj`. "Token" hints at an auth or pagination value, but it is really the id of a saved item. "obj" hides the fact that the value is a `SavedItem`. I'll rename the parameter to `mode`, the local to `savedItemId`, and the result to `savedItem`. That matches the cleanup happening in the related callbacks and tasks.

This is a rename only, so I'm keeping everything else as it is. That covers the `RealmObject` declared type with its `SavedItem` cast, the commit-before-begin transaction handling, and the swallowed exception. The constructor's signature types don't change, so callers are unaffected. A test should confirm that constructing with a given mode stores it, and that the default branch still deletes the matching `SavedItem` and is a no-op when nothing matches.